The shared animation helper names its methods after the kind of number they animate rather than what they animate. One float method turns a view, another float method fades it, and the integer method changes its height. At call sites such as the mode selector, the expand toggle and the equalizer band label, you cannot tell what a call does without opening the helper. The two float methods are easy to mix up, since they differ only in whether a duration is passed. Each method name should say which view property it animates. Behaviour must stay exactly the same.

AnimationController exposes three methods, and each builds a ValueAnimator. animateFloat takes a view, a start and end rotation, a duration and an interpolator, and runs ValueAnimator.ofFloat between the two angles. animateInt takes a view, a start size and an end height in pixels, and runs ValueAnimator.ofInt with InterpolatorFactory.create(2). animateFloatShort takes a view, a start and end alpha and an interpolator, and runs ofFloat with a fixed 250 ms duration. The parameter names and javadoc already say what each method is really about: fromRotation/toRotation, "the ending height in pixels", fromAlpha/toAlpha. Only the method names hide it.

This matters most in ModeClickListener. Each mode case turns the selected icon to 360 degrees and the other two back to 0, over 280 ms. The expand/collapse branch turns an arrow to -270 or -90 over 400 ms and changes the card and content heights. Reading those cases, "animateFloat" and "animateInt" tell me nothing about rotation or height. In BandSeekListener, "animateFloatShort" is a fade of the band label, and the name hides that. The helper's names carry type information, not intent.

The fix is to rename the three methods after the property they drive: rotation, height and alpha. I considered folding them into one generic method that takes a property name or a setter. I also considered replacing them with ObjectAnimator or View.animate(). Either would change how values are applied. Either could also subtly alter timing, for example the fixed 250 ms fade and the hard-coded interpolator in the height path. A pure rename keeps every argument, duration and interpolator exactly as it is, so there is no behavioural risk. It also keeps the parameter lists, which already match the new names. I am leaving the field names on AnimationControllers (floatAnimations, intAnimations, expander, rotator, animations) alone for now. Renaming them widens the change, and some of them already read fine.

Every caller has to move with the rename, or the build breaks. That covers all the mode cases and both expand/collapse paths in ModeClickListener. It covers both switch arms in ExpandToggleListener, which open the panel to 70 dp and turn the arrow between 270 and 90 degrees over 250 ms. It covers the start and stop tracking handlers in BandSeekListener, in all three action cases. I still need to search the project for any other references, including any that might look these methods up by name, before relying on the compiler alone.

Nothing about the values changes, so the existing edge cases behave as before. Clicking the already-selected mode animates from 360 to 360, so nothing visibly moves. Each animation still starts from the view's current rotation, height or alpha, so a click mid-animation reverses smoothly. The height targets still truncate when cast to int: at density 2.75, 180 dp becomes 495 px and 250 dp becomes 687 px. The band label still fades in on touch and out on release. The equalizer progress is still saved only on stop tracking, under the same per-mode key prefixes.

A test should confirm the project compiles with no remaining references to the old names. It should also pin the unchanged behaviour through the renamed methods. The rotation call should animate from the given start to end over the given duration. The height call should set the view's layout height from start to end. The alpha call should run for 250 ms and end at the target alpha. For the mode listener, a check that the selected icon ends at 360 and the others at 0 would guard against arguments being mixed up while call sites are edited.